The library screen tests do not exercise the app the way a user sees it. Today they replace the activity's content with a hand-built navigation host pointed at the playlist route, so they test a setup the real app never uses. The tests should start the real main activity and check the library screen it opens on. Their wait loop should also allow a fixed amount of real time, not a fixed number of looper idles.

Right now `open()` builds `MainActivity` with Robolectric. It then calls `setContent` with a composable lambda that remembers a nav controller and builds a NavHost at `PlaylistRoute.INSTANCE.route` using `NavHostLambda`. The comment says this copies what the bottom bar does. That copy throws away the activity's own content, so the tests check a hand-assembled tree, and they break whenever the real navigation wiring changes. Since the main screen already starts on the library route, I can drop the override and simply build and set up the activity. That also lets me remove the imports for `NavHostControllerKt`, `NavHostLambda` and `PlaylistRoute`. The `Function2` and `Unit` imports stay for now; I still need to check whether anything else in the file uses them.

The `await` helper currently loops at most 250 times, idling the main looper and sleeping 20 ms each pass. With the real activity, startup probably does more before the library content shows up, and a budget counted in iterations grows with however long each idle takes. I'll switch to a deadline 10,000 ms from the start, checked with `System.currentTimeMillis()`, and keep the idle-and-sleep body. The condition is still checked first, so a state that is already met returns at once. The tests should confirm that the library screen's entries appear from a plain launch, with no injected navigation.